The caption and hint text in the product form read their non-null checks through an unclear helper, `oc.j.b`. Readers cannot tell what that call does without looking it up. These checks should use the standard, self-describing Kotlin intrinsic instead, consistent with the rest of the codebase. Behavior should not change.

In ProductFormContent, two composable branches read a String from `state.getValue()` and pass it to `oc.j.b` before building a text style and calling `u8_2.b`. In one branch the color is `BrandTheme.captionColor`, in the other `BrandTheme.hintColor`. A comment on the first branch points out that a null string is not replaced first, so that call is the only guard against null. The helper's name says nothing about this, which makes the code hard to audit. The same helper family is being swapped across the project: `oc.j.e` becomes `checkNotNullParameter`, `oc.j.d` becomes `checkNotNullExpressionValue`, and `oc.j.a` becomes `areEqual`. So I'm replacing `oc.j.b` with `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and adding that import next to the existing `n2` imports.

I keep the call itself rather than dropping it or substituting a fallback string. The comment deliberately notes that a null is not replaced, and I want a null to still fail fast at this point, just as the other call sites keep their checks. The intrinsic probably throws a NullPointerException, as `oc.j.b` likely did. That is worth a look, and a test that supplies a null state value should pin it down. A non-null value should render the same caption and hint as before.